On a fresh install, onboarding skips the Phone Calls and Notifications permission pages and goes straight to Extension Settings, so new users are never asked for READ_PHONE_STATE or POST_NOTIFICATIONS. The permission pages should appear until the user has handled them.

`addPhoneItem` always adds the page for state 1. For state 2, which per the `canReadPhoneState` doc means denied without rationale, it adds the page only when `phoneStatePermissionRequested` is true. On a fresh install the permission is denied and no rationale is shown, so it looks the same as a permanent refusal. The preference defaults to false, so the page is dropped. `canReadPhoneState` has the same blind spot. I'm keeping the preference keys and changing what the flags mean: they stay true until onboarding has handled the page, and both default to true. That way I avoid renaming keys or migrating stored values.

The comments in `addPhoneItem` and on `canReadPhoneState` have to describe the new meaning. I still need to check that the code handling each page writes false, and how existing stored values now read. Tests should check that a fresh install's onboarding lists "Phone Calls", "Notifications" and "Extension Settings". They should also stop presetting the flags to true.